The coroutine that removes a saved vehicle, and its sibling task and callback classes, use parameter names like obj, obj2 and vehicleInfo that say nothing about their roles. That makes the suspend plumbing and click/ad callbacks hard to follow when reviewing or debugging them. The parameters should be named for what they carry, and behaviour must stay exactly the same.

Right now `VehicleInsertCoroutine.invoke(obj, obj2)` casts the second argument to a `Continuation`, passes both to `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. `create(obj, continuation)` ignores its first argument and builds a fresh instance bound to the same `item`. `invokeSuspend(obj)` rethrows a failed result and then calls `deleteVehicle(this.item)` on the shared `VehicleDatabase` instance. The constructor takes `vehicleInfo` and stores it in the `item` field. None of this logic needs to change. Only the names hide what flows where. I'll rename them to `scope`/`completion`, `item`, `value` and `result`, which match the coroutine roles and the existing field.

I'm keeping the class name even though the body deletes. Callers probably refer to it, and the existing comment already explains the mismatch. Because the constructor parameter will now shadow the field, the assignment has to use `this.item = item`. I'll apply the same renames in the related favorite task, share callbacks and click listeners, and drop their redundant locals. A test should pin down the unchanged behaviour. Invoking the coroutine should call `deleteVehicle` with the captured item. `create` should return a new instance bound to that same item. A failure result passed to `invokeSuspend` should still be rethrown.